The list panel base class is harder to read than it needs to be because of several unclear local and parameter names. The filter setter takes a varargs parameter called `object` even though it holds filters. The loop that builds one table per month calls each sublist `list1`. The sort-order builder uses `attributeI` for a single column attribute. The `select` method spells out the full package path for its mouse event type. Please tidy these names so the code says what it means. Behaviour must stay exactly the same, including for callers of the public `setFilter`.

This is a readability pass with no change in behaviour. Today `setFilter(Object ... object)` stores its varargs in `objectFilter`, sets `actionFilter` to true and calls `reset()`. The name `object` hides that these are filter values, so I rename the parameter to `filters`. A Java parameter name is not part of the signature, so callers of this public method are not affected. In the table-building loop, each element of `getListListObject(list)` is one month's worth of entities, which the nearby comment about skipping "that month's table" confirms. I call it `monthList` and not `list1`, because `list1` sits right next to `list` and `listList` and is easy to misread.

In the sort-key loop, `attributeI` is a single `AttributeType` reused on each pass and then passed to `PaginationOrder`. The `I` suffix suggests an index or an array element, which it is not, so plain `attribute` is clearer. I keep the variable declared outside the loop as it is now. Moving it inside would be a separate style change, and I want this pass to stay limited to names.

For `select`, I drop the fully qualified `java.awt.event.MouseEvent` and use the simple name `MouseEvent`. That only compiles if the file imports it or imports `java.awt.event.*`. I still need to check the imports, and add one if it is missing. I also need to make sure no other `MouseEvent` type is imported that would clash. The class probably already handles timer events through `ActionListener`, so `java.awt.event` may already be partly imported. There is nothing new to test: the existing tests for filtering, per-month table building and sort ordering should pass unchanged. A clean compile is the main check, especially for the `MouseEvent` import.